The cached type-2 DB metric list from AgentMetricCatalog.getNameListDB goes stale. Once it is built, removing a metric, adding one, or clearing the catalog never changes what getNameListDB(2) returns. A removed metric such as Memory.UsedMemory keeps showing up in the interval upload list, and new metrics never appear there. After any add, remove or clear, getNameListDB(2) should reflect the catalog's current contents, so the upload set matches the metrics that are actually registered.

Right now getNameListDB returns dbmetlist directly whenever type is 2 and the field is non-null. That field is filled once and never reset. add and remove only update metricMap and labelMap, and clear() nulls the two maps while leaving dbmetlist alone. The comments say this outright: the cache is not cleared by clear() or reinit(). So the first type-2 call fixes the list for good, which is the stale upload behaviour.

The simplest fix is to null dbmetlist wherever the catalog's membership can change: in add after the isValid check, in remove right after the metricMap removal, and in clear(). The next type-2 call then rebuilds the list from the maps. I prefer this to rebuilding eagerly on every mutation, because that would duplicate the build logic and waste work while the catalog is being loaded. In remove I can drop the cache even when the name was not present, since an extra rebuild costs little. remove returns early when size() is 0, but in that case getNameListDB returns null anyway. I probably don't need to touch reinit separately if it goes through clear and add, but I should check that. logmetlist has the same kind of cache, and I'm leaving it alone for now. Its comment has to stop pointing at getNameListDB's rule and describe its own never-refreshed behaviour, and the clear() comment should say that only dbmetlist is reset. The shared-array hazard, where a caller that writes into the returned array changes it for everyone, stays as it is.

A test should check that getNameListDB(2) contains Memory.UsedMemory, then remove it and check that it is gone from a fresh getNameListDB(2). It should call reinit in a finally block so the singleton is restored for other tests.